On the submit-order screen, a user who goes to the coupon (or address) screen and comes back has the order re-confirmed with the server, which is expected. After that, though, every later return to the screen re-confirms the order again, even after visiting screens that change nothing, such as the points explanation. Each re-confirm throws away the points amount the user picked. The order should be re-confirmed only on the return right after an address or coupon visit.

In SubmitOrderFregment, isGo2Change is set when the user leaves for the address or coupon screen, and onResume calls OrderHelper.sendReqConfirmOrder whenever it is true. Nothing ever sets it back to false, so after one coupon trip every later resume sends a confirm request. The confirm response probably resets the points selection to its default, which is why a user who lowers the points and then opens the points explanation comes back to the full amount. The smallest fix is to clear the flag in onResume just before sending the request, and to update the field's comment to match. I could clear it in the confirm-response handling instead, but that ties the flag to network timing and could let a quick second resume send a duplicate request. Keeping the chosen points across confirms would be a much larger change than the bug needs.

OrderTest has to drive resumes, so I keep the ActivityController for SubmitOrderActivity. The test lowers the points, opens the coupon screen, and then pauses and resumes. It waits for the points to go back to 1200, which shows the order was re-confirmed. Then it lowers the points again, opens the points explanation, and pauses and resumes once more. Since this checks that no request is sent, it waits briefly and idles before asserting 1100. Last, it adds the 100 points back so the submission that follows is unchanged.